When an administrator adds a code to a code set on the code maintenance screen (maintTComnGgdmz.do), the select tags on forms keep showing the old list. The cached code list for that set is not brought up to date, so the new code only appears after the cache is rebuilt some other way, such as a restart. A code saved on that screen should be in the cached list at once, in its sort order, so forms can offer it immediately. The J001-CFG-01 test should cover this through the screen itself, not only the services.

Today commonCodesAreListedCheckedAndDeleted creates a code set and inserts both codes, "1" and "7", straight through TComnGgdmzService. It then checks the set and code listings over ajax and deletes everything. Neither the maintenance screen nor the code cache that select tags read from CommonCodeFactory is touched, so nothing checks that a saved code ever reaches that cache. The probable cause is that CommonCodeFactory loads a set's list once and keeps it, and the screen's save path does not refresh that entry. I still need to look at the action behind maintTComnGgdmz.do and at the factory to confirm this.

I'd rather have the screen's save refresh the cached list for the affected set than drop caching or make the tags read the table on every render. Those options would change behaviour and cost for every form, when the actual gap is one write path. Update and delete on the same screen probably have the same gap and deserve a look. The test below pins insert only.

The test needs to catch a stale cache, which means the cache must be filled before the screen save. So I keep a direct service insert of code "1" with pxm 1 and assert that getCodeList(null, set) returns one entry. That call fills the cache. Then I post myInsert to the screen with dmjbh, dm "7", dmnr "值7", orgid, pxm "7" and sfyx "1", going through struts with a fresh MockHttpSession. After that, the second entry of the cached list must have the label "值7". Asserting on index 1 also relies on the list being ordered by pxm, which probably holds, and the check would fail if the new code landed first or not at all.

The rest of the test stays valid. After the screen insert the set still holds two codes, so the existing "total":2 check and the later delete and cleanup keep working. The try block now begins before the screen call, so the set is still cleaned up if the cache assertions fail. I also widen the Javadoc of J001-CFG-01 to say that a code saved on the code screen is in the select tags' cached list at once.